The shared data-list composable's parameters are named differently at each call site: the refresh flag is `isRefreshing` or `refreshState`, the empty placeholders are `items` or `emptyComponents`, and the count is `totalCount`. Callers should use one consistent set of names so the screens read alike and stay easy to maintain.

In EventListScreen I pass `eventListViewModel.boolState` as `isRefreshing`, the empty-state list of `EmptyItem.EmptyIcon` and `EmptyItem.EmptyTitle` as `items`, and `eventListViewModel.totalCount.value` as `totalCount` to `DataListView`. Other screens use different labels for the same ideas: `refreshState`, `emptyComponents`, `totalCount`. The list components are probably being aligned on `refreshState`, `emptyItems` and `dataListState`. Because these are named arguments, each call site has to match the new parameter names or it will not compile. The values passed in stay exactly as they are.

I am keeping this to renaming arguments. Turning the count into a richer state object would mean touching the view models, and that is out of scope here. The same edit has to be made in ScrapedListScreen, OneDoctorDetailContent, SideEffectReviewListScreen, HospitalScreen, PointDetailListScreen and ReviewListScreen. Calling the list in this file `items` is misleading, since `items` in `OneDoctorDetailContent` is a separate data argument and does not get renamed. A successful build is the main check. After that, a quick look that the empty placeholder and pull-to-refresh still behave the same on the event list.